In the native initialization path of CommunitySDKManager, setting `SalesforceSDKManager.ailtnAppName` goes through a throwaway local variable that adds noise to an already busy init block. I want it written more directly, with the value assigned to `ailtnAppName` staying exactly the same.

Right now, after `SalesforceSDKManager.initNative`, the code stores `getAppName()` in a nullable local `appName`. On the next line it assigns `appName?.let { buildAppName(it) }` to `SalesforceSDKManager.ailtnAppName`. The local is used only once and adds nothing, so I can chain the safe call straight onto `getAppName()`. I prefer that to keeping the variable or adding an explicit null check, because the `?.let` form already handles null. When `getAppName()` returns null, `ailtnAppName` still becomes null. Otherwise it still gets `buildAppName` of the result.

This is purely a readability change. The comment above the line says the name is already prefixed by `buildAppName` and then goes through it again. I am not changing that behaviour here; it needs its own look. Tests that cover `ailtnAppName` for a null and a non-null `getAppName()` should pass unchanged, and those two cases are what a test should pin down.